The RemoteRepo interface types its Auth0-related parameters with opaque names. The web auth builder is typed as `k`. The credentials manager is typed as `f` in loginUniversal, postSignUpTokenRefresh and getCredentials. Readers cannot tell what these parameters expect. The interface also no longer lines up with RemoteRepoImpl, which is moving to the real Auth0 types. The interface should declare the Auth0 SDK types directly so callers and the implementation agree and the signatures describe themselves.

Right now the interface imports `c3.f` and `e3.k` and uses them as the types of `scm` and `webAuthProviderBuilder`. What those names stand for is unclear from the interface alone. In RemoteRepoImpl the same parameters were typed as `RemoteResultHelper` and `WebAuthProviderLoginBuilder`. That implementation is being switched to `SecureCredentialsManager` and `WebAuthProvider.Builder` from the Auth0 SDK. Once it changes, its `override` declarations stop matching the interface, so the interface has to use the same types. I'll replace the two imports with `com.auth0.android.authentication.storage.SecureCredentialsManager` and `com.auth0.android.provider.WebAuthProvider`. Then I'll retype `scm` in loginUniversal, postSignUpTokenRefresh and getCredentials, and the builder in loginUniversal. A local alias or wrapper would keep the indirection that makes these signatures hard to read, and the implementation already commits to the SDK types, so I'm not adding one.

Other places still need a look. The getCredentials override in RemoteRepoImpl has to take `SecureCredentialsManager` as well. Every caller and injection site that currently passes a `c3.f` or `e3.k` has to pass the Auth0 objects instead. Any fakes or mocks of RemoteRepo in tests probably need the same retyping. The check that matters is mostly that the project compiles. Beyond that, a test should confirm that loginUniversal and getCredentials still accept a real `SecureCredentialsManager` and deliver their results through the same callbacks as before. That includes a null subscriberToken on success.